The returning-user pop-up in the start-up queue cannot be built or exercised against the real list-adapter library and Kotlin runtime. Its reward list adapter and the dialog use opaque single-letter types and annotations instead of the library's own adapter base class, load-more interface and null annotations. We want the adapter and the dialog to target the real BaseQuickAdapter API. The dialog should show the gifts as "nameXnum", for example "代金券X2", and closing it should let the queue continue. This matters so the pop-up can be compiled and tested.

RecurringRewardAdapter extends an unclear type `r` with RewardEntity and BaseViewHolder as type arguments, and it implements `m_2`. It binds items in a method named `a`. A second `a` overload takes an `r<?, ?>`, returns `h_2`, and delegates to a static `l_2.a`. Parameters carry annotations from `s.d.a`. From the shape, `r` is probably BaseQuickAdapter, `a(holder, item)` is `convert`, and `m_2`/`h_2`/`l_2` are probably the LoadMoreModule interface, BaseLoadMoreModule and the interface's default-method holder. Nothing outside resolves against these names, so the adapter can't link with the real library.

I'll extend BaseQuickAdapter<RewardEntity, BaseViewHolder> and implement LoadMoreModule. The bind method becomes `convert`, protected, as the base class declares it. The override of `addLoadMoreModule` returns BaseLoadMoreModule through `LoadMoreModule.super.addLoadMoreModule(quickAdapter)`. That is the Java way to reach the interface default, instead of naming a compiler-made helper class. I'll also swap the annotations for JetBrains @NotNull and @Nullable, keeping the list argument nullable because the base constructor accepts null. The body of `convert` stays as it is. It still uses getNum, not getGrantNum, to build "nameXnum".

The dialog has to move in step with the adapter. It should call `setList` instead of `d`, take a `Function0<Unit>` for onDismiss, and use `CommonUtils.INSTANCE`; any other callers of these types still need a look. A Robolectric test should show the dialog with one coupon named "代金券" with num 2, lay out the recycler view, and assert that "代金券X2" and the title appear. It should then click the close icon and check that the dialog is dismissed and that the callback ran exactly once.